In WebSyncManager, the local variable in makeLocalFolderProcess is called localFolder, which reads like a folder object rather than a flag. It should be renamed to match the boolean prefix naming used elsewhere, so the method's intent is clear to readers. Behaviour must not change.

makeLocalFolderProcess stores the result of m_oLocalFolderIter.hasNext() in a boolean named localFolder. If that is true, it drains the iterator in a while loop, calls nextStep(true, 1), and returns the stored value. The name suggests a folder rather than "there were local folders to process". The class uses Hungarian-style prefixes such as m_o for members, so a b prefix with a descriptive name, bHasLocalFolder, fits that convention and says what the return value means.

This is a pure rename of a method-local variable. The hasNext() check, the loop, the nextStep call and the returned value all stay as they are, so callers see the same result. Nothing outside the method refers to the local, so no other code needs to change. The only care needed is to rename every use: the declaration, the if condition and the return. No new test is needed beyond the existing sync tests still passing, because behaviour is identical.